When a completed mart order is opened from the orders list, its detail screen shows the order's total and date, but the list of items ordered stays empty. Customers cannot see what they bought. The detail screen should show every line item alongside the order number, shop, delivery point, total and date. The test for this screen should check that full content, so that missing items are caught, and not just that some "150" and "2026" appear.

Today `OrderDetailFragment` observes `basketLiveData` only to pass `orderDate` to the activity through `Listener.setOrderDate`. `rvBasketOrderList` inside `stateBinding` never gets an adapter, so `it.items` is never shown, even though `MartOrderAdapter` exists for exactly these items. I'll keep one `MartOrderAdapter` instance in the fragment and attach it to that RecyclerView when the view is created. In the same observer that sets the date, I'll call `submitList(it.items)`, so the items and the date come from one basket update. The adapter's view holder needs to use the item layout's `OrderSummaryBinding2` and set the item with `setViewModel`. That binding name is unclear, and I should check that it really matches the row layout.

The existing test proves little. It waits for any text containing "150" and looks up `headingToolbarText` by identifier to find "2026", so it would pass with no items at all. I'll have it wait until "Fresh Mart" appears. Then it should pin down the MRT-2001 data: a text ending in "MRT-2001", the shop name, an exact "150.00", the "99 Sukhumvit Road" delivery point, and the item "Jasmine rice 1 kg". It should also check that the first text on screen, the toolbar heading, starts with "14 December". The item assertion is the one that fails today. The tab lookup in the list activity uses `R.id.tabHeader` instead of `R.id.tabLayout`, and I should check that this id matches the orders layout.